When I visit a friend's cage, the one-time gift dialog only appears if the Easter event is on, not when friends are enabled. Accepting it files the gift under my own id rather than the friend's. It should depend on the friends setting and go to the visited friend.

Right now the check before the dialog tests `profile.config.enableEaster`, although the comment above it says the dialog needs friends enabled. So the dialog is tied to a seasonal flag that has nothing to do with friends. Inside the runnable, the `GiftRecord` is built with `GameSession.getInstance().profile.uid`, which is the player, so a confirmed gift points back at the sender. I'll add a `friendsEnabled` field to `GameConfig` and gate on it. The record should use `profile.selectedUser.userId`. That is probably the user whose cage is open, but I still need to check it is set by the time `setFriend` runs and that it matches `friend.userId`. The local `friend` would also work. The "saw dialog" flag is still set right after `show`, so the dialog still appears once.

The test should set `friendsEnabled` instead of the Easter flag. It should check that no `ProgressDialog` is left over, which depends on `onCageLoaded` hiding the spinner. It should press the positive button rather than dismiss, then confirm that `getSentGift(friendId)` becomes non-null. Revisiting the friend through `GiftInfoDialog`, which now passes the first cage id, should still load their cage.